The highlights UI models are being reworked. The state's selected period is being named for what it drives, the spider graph. The 30-day period value gets a descriptive name. The influencer-index and verified-badge header items become single values rather than wrappers around one constant. The social highlights delegate still refers to the old names, so it will not build against the updated models. Bring the delegate in line with them. Loading, period selection, type toggling and the tooltip and badge-info events must all behave exactly as they do today.

The delegate keeps a `HighlightsUiState.UserStatisticsState` and reads or writes its selected period in four places. On a successful load it sets the period to `SnapshotPeriodUiModel.PERIOD_30`, which the comment describes as a reset to 30 days. On a period change it copies `event.snapshotPeriod` into the state and recomputes both selections. On a type toggle it reads the period back to recompute the selections. When the spider graph filters are requested it passes the period into `ProfileHeaderItem.SpiderGraphFilters`. Separately, the tooltip and badge-info events emit `ProfileHeaderItem.InfluencerIndexItem.INFLUENCER_INDEX` and `ProfileHeaderItem.VerifiedPlayerBadgeItem.VERIFIED_PLAYER_BADGE`.

The need is a naming alignment, not a bug. The period field becomes `selectedSpiderGraphPeriod`, which says what it controls. The 30-day value becomes `LAST_30_DAYS`. The two header items become directly emittable values, probably objects, so the nested constant goes away. Similar renames appear to be happening in the post-finalizing view model's effects at the same time, so this looks like a wider naming pass. I keep this delegate mechanical: rename the reads and writes, swap the constant, and emit the items directly. I could add a temporary alias on the state or keep the old constant around, but that would leave two names for one concept, which is what the rename is meant to remove.

The behaviour to keep is subtle in places. A load still overwrites any earlier user choice with the 30-day period and `initialFilter`. A type toggle still leaves NONE as NONE, so the selections stay empty. The filters event still returns early when the state is not `UserStatisticsState`. The `SpiderGraphFilters` event keeps its own parameter name `selectedSnapshotPeriod`; only the state field it reads from changes. I need to be careful not to rename that parameter unless the header item itself changed, which still needs a look.

Other consumers of the state field, probably composables that render the period selector, and anything else that matches on the old header constants, will need the same update. I'll search the project for the old names. Tests should pin down four things. After a load the state's spider-graph period equals `LAST_30_DAYS`. A period-selected event stores the new period and uses it for both recomputed selections. A type toggle recomputes using the stored period. The tooltip and badge-info events emit the plain `InfluencerIndexItem` and `VerifiedPlayerBadgeItem` values.